The screen tests start activities by spelling out Robolectric's build, setup and get chain each time. They then read what happened through a helper that sits beside the tests in their own package: the last started intent, toasts, list texts, and waiting for background work. Every test file repeats the launch boilerplate, and the helpers are probably not reachable from tests in other packages. I want one shared, app-level way to open a screen, take the next started intent, read the latest toast and wait for a condition, so tests read the same everywhere.

In the QR code test, each screen is launched with Robolectric.buildActivity(...).setup().get(). That happens once for a blank Activity with no intent, and once for QRCodeActivity with either the intent it just started or an empty Intent. The intent to feed in comes from Screens.next(), after a Screens.clearStarted(). Toasts come from Screens.toast(), and the wait for the save to finish goes through Screens.waitFor. Screens is used without an import, so it probably lives in the tests' own package. The same pattern appears in JsBridgeTest, NotifyTest and MeTabTest.

I'm moving the launch and the generic observations onto a helper in com.garlanex.app. Ui.open(cls, intent) returns the set-up activity, and null stands for the blank case. Ui.build returns the controller for MeTabTest, which needs pause and resume. Ui.clearStarted, Ui.nextStarted (returning the Intent), Ui.waitFor, Ui.toast and Ui.texts cover the rest. Screens.tap and Screens.loggedOut stay put, since they are about this screen area, not about running an activity. I'm not adding a wrapper per test class, because that would just move the boilerplate around.

There is a naming trap. Screens.nextStarted() still exists and returns a short class-name string, which JsBridgeTest and NotifyTest compare against ".ui.own.RechargeActivity", ".ui.login.LoginActivity" or "". The new Ui.nextStarted() returns an Intent. I leave those string calls on Screens so their semantics do not change silently. The order must also match the old behaviour: the newest started activity comes first, as the JsBridgeTest comment relies on. Ui.open with a null intent has to behave like buildActivity(cls) without one, and QRCodeActivity should still finish when it gets an Intent with no URL.

Every test file that calls Screens.next, clearStarted, waitFor, toast or texts needs converting, and its unused Robolectric import dropped. Files beyond these four probably need the same treatment, which I still need to check. Once nothing calls the moved Screens methods, they can go. The existing assertions pin the behaviour down. In the QR test, the success toast appears after the first save, and the gallery grows past 1000 bytes. A second tap gives the "already saved" toast, and a missing URL finishes the screen with the error toast.